The armor material picker reads its saved value from the generic entity record, not from the armor piece being edited. It also uses an unclear accessor on the JSON primitive. It should read the stored default render material from the armor's attachable definition, so reopening an armor piece shows the material that was saved.

Right now onBindRecord casts the AddonBase to EntityRecord and looks for "materials" under its description. The armor editor now binds an armor-specific state object. That object keeps the entity's description separately from the attachable's description. It exposes the attachable's description as resourceDefinition, which is where "materials" lives. So the existing cast is probably wrong for this editor, and description would hold the player entity's description, not the attachable's. I'll cast to ArmorState and read resourceDefinition. The "default" string goes through the standard getAsString instead of the unclear i() call.

The switch that maps "entity" to "opaque" stays as it is. If "materials" or "default" is missing, material stays null, same as before. ProtectionComponent is being moved to ArmorState in the same way. Any other component still casting to EntityRecord needs a look. A test should load an attachable whose materials.default is "entity" and check that the picker selects "opaque".